Session preferences are read through two separate SessionPrefs classes in different packages, each with its own getter name. Screens like search, home and login should all read one shared store through one consistent getter, so values such as SUBSCRIBED or LOGGED mean the same thing everywhere.

Right now SearchActivity imports the SessionPrefs from the prefs package and calls getValue("SUBSCRIBED"), comparing the result to "TRUE" to turn ads off. LoginActivity uses a different SessionPrefs from the util package, with get(). Having two classes with two accessor names lets callers drift apart, and it is unclear which one the billing result at launch ends up in. I want one SessionPrefs in a storage package with a single string getter, and every caller pointed at it. I am choosing this over keeping getValue as an alias next to the new name, because an alias would just keep the split alive.

In this file only the import and the getter call change. The key and the "TRUE" comparison stay as they are, so the ad decision should not change. The home, popular and follow fragments and LoginActivity need the same edit, and the follow fragment also reads LOGGED and ID_USER. The old classes should probably be removed once nothing imports them.

A test should check two things. First, that "TRUE" stored under SUBSCRIBED disables ads in search. Second, what the new getter returns for a key that has never been set, since calling .equals on a null result would crash.